The notifier web services (the MOA-ZS proxy, the notifier service and the status service) have no tests in the web application. Adding them needs each test to start from freshly created notifier tables, the same way the notifier tests do, without copying that setup.

In the notifier test class, the @Before method createTables does two things. It initializes _BaseRootDAO and runs the shipped notifier.sql through a ConfigDAO session connection, and it purges the SMTP stub's mailboxes. The new services test class needs the first part but has no SMTP server, so it cannot simply call createTables. Copying the SQL loading into the new class would duplicate it and let the two copies drift apart.

So I'll move the table creation into a static package-level method, tables(), that the other class can call, next to the existing static config helper. createTables then calls tables() and keeps the mailbox purge for itself. Because tables() is static, getClass() no longer works, and the resource has to be loaded through NotifierTest.class. The Javadoc goes onto tables(). The new test also needs MOAClientsTest.moazsClient, which is in another package, so that helper has to become public.